Pending callbacks tagged as DispatchTask kind 14 have no main-thread queue on the activity to be posted to, so they cannot run. Every activity needs such a queue that is ready from construction, so this work runs on the UI thread.

BaseActivity currently sets up its fragment host (a TaggedDispatcher) and a LifecycleRegistry as final fields. It has no place to post deferred work to the main thread. Dispatch kind 14 expects to find such a queue on the activity. I'll add a public final Handler field, callbacks, bound to Looper.getMainLooper(). I'm not using Looper.myLooper(), because the field initializer could run off the main thread, or on a thread with no looper, and then the Handler constructor would throw. An explicit main looper also avoids the deprecated no-argument constructor. A field initializer means the handler exists before onCreate, which matches how the other fields are set up.

The kind-14 dispatch path still needs a look to confirm it reads this exact field name. Any code that posts to the handler should probably remove its callbacks on destroy so the activity isn't kept alive. A test should post through kind 14 from a background thread and assert the runnable runs on the main looper.